The shared quiz model is moving to Kotlin-style properties. A ticket now exposes its number, title and question range as properties `id`, `title` and `questionIds`. The answer flag is now named `isCorrect`. Ticket 5 of the PB 1225 3x set still overrides the old getter functions and builds answers with a `correct` argument, so it no longer matches the model and will not build.

Bring this ticket in line with the new model. Its number, title, question range, question texts and which answer is marked correct in each question must all stay exactly as they are now.

Today `TicketPb_1225_3x05` overrides three functions from `Ticket`. `getQuestionIds()` returns the private `questionIdRange`, which is 1..5. `getId()` returns 5 and `getTitle()` returns "Билет 5". Each private `getQuestion1` through `getQuestion5` builds a list of `Answer` objects with the named arguments `correct` and `text`. The class also declares a bare `companion object` with no body.

The model these tickets extend is changing shape. `Ticket` now declares `id`, `title` and `questionIds` as properties, and `Answer` names its boolean `isCorrect`. A `fun` cannot override a property, and a named argument `correct` no longer matches any parameter. So this file fails to compile until it follows the model. The other ticket classes are being moved the same way, and I want this one to look like them.

For `id` and `title` I use plain `override val` with constant initializers, since the values never change. For `questionIds` I use a custom getter that returns `questionIdRange`. That keeps the current behaviour of handing back the same range instance on every read, with no second backing field. A getter still depends on initialization order if `Ticket` happens to read the range early, since it reads the field `questionIdRange`. Whether `Ticket` reads `id` or `title` during its own construction still needs a look. If it does, a field-backed `val` would not yet be set at that point, and a getter would be the safer form for those two.

I considered passing `Answer` arguments by position so the rename would not matter. I rejected that because the named `isCorrect = true/false` is what makes the answer key readable in these long Russian texts. Turning `companion object` into `companion object {}` changes nothing in behaviour. It only matches the form used in the other tickets, so I keep it empty.

The main edge case is the data itself. This change must only rename things: no answer text may change, no flag value may flip and no list order may change. The correct answer does not sit at the same position in each question. In question 1 it is the second of three answers, in question 2 the second of four, in question 3 the fourth of four, in question 4 the third of four, and in question 5 the fifth of five. The doc comment tying the number 5 to the title and class suffix still holds. Beyond these hunks, the question builders may also set a `number` field that other tickets now call `id` on `Question`. The imports probably need to move to the `model` package, as other tickets' imports do. Both points need a look in the rest of this file.

A test should pin down that `id` is 5, `title` is "Билет 5" and `questionIds` is 1..5. For each question, it should check that exactly one answer has `isCorrect` true and that it sits at the position listed above. Beyond that, the check that matters most is that every ticket class compiles against the new model.